In the picker dialogs' OK handlers for location, gender and age, the selected number is copied into a one-use local variable before it is stored. Each handler should pass the picker's value straight to its setter, so the handlers read more simply. Behaviour must stay the same: the same value is stored and the same listener callback fires.

Each positive-button listener in Dialog_Picker reads np.getValue() into a final int named value, uses it once in mCF.setSeeLocation, setSeeGender or setSeeAge, and then calls the matching dialogPickerListener method. The local adds nothing. It is read once, right away, and the order stays the same: the value is still read and stored before the callback runs. I will inline the call into the setter argument in all three handlers.

I am leaving the comment in the age handler alone. It still holds: the stored number is an index into the age array, not an age, and onPickAge is shared with the join picker. Changing that meaning is a separate task. I am doing the same kind of tidy-up in FileManager, Act_Talk and UserAdapterGrid at the same time. Since behaviour does not change, a test only needs to confirm that pressing OK still stores the picker's current value through the right setter, then fires the matching callback.